Every place that starts an activity with a Request extra casts the request to Parcelable before calling putExtra. The cast is noise and makes call sites look inconsistent. Callers should pass the request directly, and each screen should still receive the same "request" extra as before.

Right now RequesterJobDetailsActivity puts the request into the review-interpreter intent and the WorkerTrackingActivity intent with `request as Parcelable`. BaseActivity, RequesterMainActivity, ProviderSessionsFragment and AvailableSessionsFragment do the same. The cast probably exists because at some point putExtra overload resolution was ambiguous for Request, which may implement both Parcelable and Serializable, or may not have been Parcelable at compile time. Before I drop the casts, I need to confirm that Request's declared supertypes now let putExtra resolve unambiguously to the Parcelable overload. If Request were also Serializable, the bare call would be ambiguous or would pick the wrong overload. The receivers read the extra as a parcelable, so that would break them.

I remove the cast at every call site and also remove the now-unused android.os.Parcelable imports. In this file the import should go too, unless something else still uses it. A test should start each target screen and check that getParcelableExtra("request") returns an equal Request.